Our serialization classes for non-generic payloads get their empty type-parameter serializer array from EatsComposeUtils, which is a UI compose utility. That couples the data layer to an unrelated helper. They should instead use kotlinx.serialization's own shared empty array, the one generated serializers normally use.

Today LocalizableNewHeaderExperimentSerializer answers typeParametersSerializers() with EatsComposeUtils.emptyArray. The same is true for many sibling serializers, such as TintSerializer, CaptionSerializer and ScenarioSerializer. None of these classes has type parameters, so an empty KSerializer array is the right value. The trouble is where it comes from. Taking it from a compose utility class means every serializer depends on that class just to get an empty array. kotlinx.serialization already provides one in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using it keeps these classes within the serialization library.

I could allocate a new empty array on each call. I prefer the library's shared constant because it avoids those allocations and matches what generated serializers return. The fix is an import plus a one-line return change in each serializer. After that, any remaining uses of EatsComposeUtils.emptyArray still need a look before that field can be dropped. A test should confirm that typeParametersSerializers() still returns a zero-length array.